In DetailAgendaActivity, two spots are noisier than they need to be. The scroll listener casts `getChildAt(0)` to View, which it already returns, and the NOTIFALERT preferences are opened with a bare `0` for the mode. Tidy both so they read clearly, without changing behaviour.

The scroll listener reads the first child of `scrollDtlAgenda` via `getChildAt(0)` and casts it to `View`. `getChildAt` already returns a View, so the cast adds nothing and only draws lint warnings. I'll drop it. The null check on `scrollDtlAgenda` and the shadow arithmetic described in the comment stay as they are.

The other spot is where the activity opens through the bundle path and clears the `ALERT` flag with `getSharedPreferences("NOTIFALERT", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant keeps the same file and mode and tells the reader what is meant. I'm not switching to a default-preferences helper. That would point at a different file, and other code that probably reads `NOTIFALERT` would stop seeing the reset. Neither change alters behaviour, so there is nothing new to test. The existing expectation still holds: after opening, `ALERT` reads false.